On the motorcade order center tab, if the chosen start date is after the end date, a toast appears but the pull-to-refresh or load-more spinner keeps running forever. The list view should stop its refreshing or loading state in that case, so the user can try again.

When the date comparison from DateUtil.getTimeCompareSize returns 1, the start is later than the end. In that case the fragment only shows the "开始日期大于结束日期" toast and never calls motorcadeRepository?.getMotorcadeOrders. The smart refresh on baseBinding.refreshView is probably finished only from that request's callback. Here no request is sent, so nothing ends the refresh or load-more and the spinner hangs.

The fix is to call finishSmartRefresh(baseBinding.refreshView) in the else branch, next to the toast. I reuse the helper that probably serves the normal path rather than stopping the view's states one by one. I also update the comment above the branch, which says no callback follows, to say the refresh or load-more is finished here.

A test should start a refresh with start after end and check that the refresh view leaves its refreshing state. The same check applies to load-more.